The static parser fields on PersistentSettings are named as if they were settings (jsonObjectSetting, jsonArraySetting, longSetting), but they hold parsers. The naming misleads anyone registering a value holder. The fields should carry names that say what they are, and every caller should keep working.

PersistentSettings exposes three public static StringParser fields. The constructor assigns them a JsonObjectParser, a JsonArrayParser and a LongParser after decoding its string table. Callers pass them as the first argument to settings.register, with a ValueHolder as the second argument. At that call site, "jsonObjectSetting" reads like the setting being registered, when it is really the parser for the value. Renaming the fields to jsonObjectParser, jsonArrayParser and longParser makes the register calls read correctly. I am not adding a new accessor or keeping the old names as aliases. These are plain static fields, so a direct rename is the simplest fix, and keeping both names would only prolong the confusion.

Because the fields are public, every reference has to move with them. Environment.registerSettings uses the object and array parsers. PlayedExperimentsTracker registers TrackerSettingHandler with the object parser. Any use of longSetting elsewhere still needs a search. Nothing changes at runtime: the same parser instances are assigned in the same place. The compiler catches any stale reference, so a test only needs to confirm that registered values still load and save as before.